In SSumPresenter, the `onResponse` callback names its Retrofit response parameter `SSumResponse`, which is also the name of the response model type. Every `SSumResponse.code()` or `SSumResponse.body()` therefore reads like a static call on the class, and the code is hard to follow. The parameter should have a plain name that cannot be mistaken for the type, matching the other presenters. How the sales summary is handled must not change.

Today `onResponse` logs the HTTP code and then branches on it. For 200, it checks the body's status ignoring case. SUCCESS with a non-empty body goes to `callback.onSuccess`. FAILURE with a non-empty body goes to `callback.onFailure` with that body. Anything else also reaches `onFailure` with the body. A 404 calls `onNotFound`, and any other code calls `onFailure` with `Messages.serverErrorMessage`. All of this goes through a parameter named `SSumResponse`. Java lets a variable obscure a type of the same name, so it compiles and works. The cost is readability: the type is spelled identically in the generic `Response<SSumResponse>` on the same line, and every use looks like a static member access.

The fix is to rename the parameter. Renaming the model class instead would reach every file that uses it, which is far more than this problem needs. I'll use `response`, the name Retrofit's own `Callback` signature suggests. RofferPlanPresenter has the same kind of awkward name, `apiResponsep`, in its `onResponse` methods, so I'll rename those to `response` as well to keep the presenters consistent.

This is a pure rename, so every branch, log message and callback stays exactly as it is. The one thing to check is that I replace every use inside the method and leave the generic type argument alone. Existing tests, if there are any, should pass without changes. A presenter test should still confirm that a 200 with SUCCESS reaches `onSuccess`, a 404 reaches `onNotFound`, and any other code gets the server error message.